The contacts list screen (Photo_All_ContactsActivity) shows an adaptive banner, but its ad code goes through unclearly named types, b3.i_2, b3.h_2 and b3.g_2, with one-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which call loads, pauses, resumes or tears down the banner, and that makes the ad lifecycle hard to review or fix. The screen should use the Google Mobile Ads SDK's own public banner, size and request classes directly, as the other ad-showing screens should. The banner's size, load and lifecycle behaviour must stay the same.

Today the activity keeps a field `adView` of type `i_2`. It constructs it with `this`, gives it `LocationUtils.adUnitId` and adds it to `adContainer`. `getAdSize()` works out the screen width in dp as `(int) (widthPixels / density)` and hands that, with `appContext`, to `h_2.a(...)`. `loadAd()` builds a `g_2` through `new g_2.a_2().g()`, sets the size and then calls `adView.b(adRequest)`. The teardown, pause and resume paths call `a()`, `c()` and `d()`. Each is guarded by `isAvailable`, the saved "DOWNLOAD_STORE" boolean and a null check on `adView`. Nothing is broken at runtime. The trouble is that the intent is invisible. I can only infer what each letter means from where it is called.

I plan to swap each type and call for the SDK's public counterpart, leaving everything else as it is. `i_2` becomes `AdView`, `h_2` becomes `AdSize`, and `h_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder chain becomes `new AdRequest.Builder().build()`, and `b`, `a`, `c` and `d` become `loadAd`, `destroy`, `pause` and `resume`. I read the mapping from the call sites: the lifecycle hooks tell me which letter is which. I could wrap the b3 types in a small helper with readable names. That would still leave the unclear dependency in the middle, though. RingtoneFragment, Photo_Showon_Map and Photo_ISDCodeActivity make the same direct move, so this screen should match them.

The guards, the width truncation and the order of `setAdSize` before `loadAd` stay exactly as they are. `getAdSize()` still depends on `appContext` being assigned before `loadAd()` runs. I am not changing that, but it is worth a glance. I will not delete the b3 package. Photo_Showon_Map still uses `b3.l_2`, `b3.m_2` and `n3.a_2`, and other files probably reference b3 too. Before removing anything from it I would need to search the whole project. This file only needs its three b3 imports replaced.

A test should pin down four things. First, the banner is created with the right ad unit id and added to the container. Second, the size passed in comes from the truncated dp width. Third, a request is loaded only after the size is set. Fourth, pause, resume and destroy reach the view only when the network is available and "DOWNLOAD_STORE" is set. At a minimum the build has to compile with no b3 references left in this class. A manual run should also show the banner loading and surviving a pause and resume.